The Iterators helpers have unreadable names made of repeated CJK glyphs. Call sites such as the storage-permission dialog can't be read, searched or reviewed without opening the helper each time. Each helper should carry a descriptive name that says what it does, and its behaviour must not change.

In RequestStorageDialog, the cancel callback dismisses the dialog. It then asks an Iterators helper whether the app already holds shared-storage access and calls listener.onGrant() or listener.onCancel() to match. The cancel button reports an analytics click with the source, the style and "取消" through another helper. Both helpers are called by glyph names that say nothing about their purpose, even though their doc comments are clear. I'm renaming them hasStorageAccess and trackDialogClick to match those comments. I'm not wrapping them in new local helpers, because that would leave the unreadable names in place and add a second layer.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers StorageHelper's early grant check and RequestStorageClickListener's "同意" click. The other Iterators methods get renamed too: putPair, trackPageView, clicks, setTransparentStatusBar and getStatusBarHeight, along with their callers in withArguments, CalendarFragment and FileListActivity. Reflection or ProGuard rules that refer to the old names still need a look. A test should pin down two things. First, cancelling calls onGrant when storage access is held and onCancel when it isn't. Second, each button reports the same event arguments as before.